Our adapters still wrap every findViewById call in an explicit (ImageView) or (TextView) cast. The project now builds against a platform where findViewById is generic, so these casts are redundant and flagged by lint. Drop them across the adapters without changing any behaviour.

In VersaoAdapter's getView, the rowlist_marca_imagem and rowlist_marca_descricao lookups are cast to ImageView and TextView by hand. Since findViewById became a generic method returning T extends View, the compiler infers the type from the assignment target, so the casts add only noise and a lint warning. The same pattern appears in ModeloAdapter, ModelAdapter, BrandAdapter, SavedVehicleAdapter and ResultadoAdapter's view holders, so I clean them all together for consistency.

Behaviour stays the same. The inferred cast still happens at runtime, and a mismatched id type would still throw ClassCastException, just as it does now. Each declared variable type already matches what the old cast named, so inference lands on the same type. Probably the compileSdk is already high enough for the generic signature, but I should confirm that before building. No new test is needed beyond a build and an existing UI smoke pass over the brand, model and version lists.